The handler factories wired into the check and result screens have names that don't match what they do. "checkSubmitHandler" fills in a sample address, "checkBackHandler" opens About, "resultRetryHandler" opens About, and "resultDoneHandler" opens Holdings. Anyone reading the app content composable is misled about what each button does. The factories should be renamed to say what they actually do, with behaviour left unchanged.

Each handler factory returns a small private class that holds the navigation or state action. The factory names say something else. checkSubmitHandler builds FillSampleAddress. checkBackHandler builds OpenAboutFromHome. resultCloseHandler builds OpenCheckScreen. resultRetryHandler builds OpenAboutFromNav. resultDoneHandler builds OpenHoldingsScreen. The parameter labels at the call sites (onSample, onAbout, onBack, onHoldings) already describe the intent, so the factory names are the odd ones out.

I will rename the factories to match their slots: checkSampleHandler, checkAboutHandler, resultBackHandler, resultHoldingsHandler and resultAboutHandler. I could instead rename the private classes or the callback parameters, but the callbacks are the public vocabulary of the screens and the class names are already accurate. That leaves the factories as the thing to fix. In DradeLinAppContent the check-form wiring appears twice: once as the main check screen and once as the fallback when result is null. Both need updating, and the remember keys stay as they are. Other callers of the old names elsewhere in the project still need a look. The change is purely a rename, so no new test is required. The build compiling and the existing navigation tests passing is the check.